The front page's blogs and stories widgets depend on the framework menu library's BlogsWidget and StoriesWidget types. Menu items carry them through Serializable, and the home cell gets the stories bar id from a framework getter. The app should own these widget types and pass them between screens as Parcelables, while the stories bar keeps its cached view keyed on the bar id.

Right now HomeWidgetCell casts moduleLayout to the framework's StoriesWidget and calls getIdBar() twice. The first call decides whether the cachedView can be reused: the key has to match and the view has to be recent enough or have lastUpdateMillis set to -1. The second records lastKey before the view is rebuilt. MenuItem2 writes header and footerItem with writeSerializable. I am replacing both widgets with app classes in the same package. Both extend ListEntry, and StoriesWidget carries the bar id as a public final field, storiesKey. Because of that, the cell's imports of the framework types go away and both key reads switch to storiesKey. Nothing about the refresh timing changes; only the key source does.

The same import removal is needed in the other files that referenced the framework widgets. MenuItem2 has to switch to writeParcelable and readParcelable using the widget's class loader, and the write order must still match the read order. Null header or footer values should still round-trip, which I expect writeParcelable handles. A test should parcel a MenuItem2 that has a StoriesWidget and check that storiesKey survives. It should also bind the cell twice with the same key and confirm the cached view is reused, then bind with a different key and confirm it is rebuilt.